Pressing Back on any screen built on the shared base activity shows the "exit the app?" prompt, but the screen closes anyway, so the prompt's answer never matters. A closed screen also leaves the lock screen turned off for as long as the process lives, and it stays in the shared SysExitUtil exit list. That list keeps growing with dead screens, and the exit path later tries to finish them. Back should only show the prompt and leave the decision to it. A destroyed screen should let the device lock again and should drop out of the exit list.

In BaseActivity.onKeyDown, the KEYCODE_BACK branch shows HaloToast.showInfoDialog and then falls through to super.onKeyDown. The default handling runs, the activity finishes under the dialog, and listenerEnter and listenerCancel decide nothing. The fix is to return true right after showing the dialog, so the key is consumed and other keys still reach super. In setWindow, the KeyguardLock from newKeyguardLock is a local variable. After disableKeyguard nothing can ever call reenableKeyguard on it. I'll make it a field so a new onDestroy can re-enable it. It stays null if setWindow never ran or failed before the assignment, so the call needs a null guard.

For the exit list, the class comment says each instance is added to SysExitUtil.activityList. Subclasses such as SeeOxyBZActivity and UserLoginActivity also add themselves in onCreate, so the same activity is probably in the list twice. A single remove(this) would leave one entry behind. Removing every occurrence with removeAll(Collections.singleton(this)) clears all of them, and only this activity's entries are touched. Doing it once in BaseActivity covers all subclasses. AboutActivity and HelpInfoActivity extend Activity directly, so they each need their own onDestroy that removes themselves. The stale "never removes it" comments in the subclasses and the SysExitUtil doc should be updated to match. super.onDestroy goes last.

A Robolectric test should build SeeOxyBZActivity and dispatch a Back down/up pair. It should then check that the latest alert dialog shows str_app_exit_warnning and that the activity is not finishing. Next it should drive the activity through pause, stop and destroy, and assert that the shadow keyguard lock reports enabled again. A check that the destroyed activity is no longer in activityList would also be worth adding.